The office verification upload builds its request from locals named body, requestBody, requestBody2 and requestBody3. These names say nothing about which field each part carries, so it is easy to pass them in the wrong order to submitOfficeVerification without noticing. The locals should say what they hold, and the upload must behave exactly as it does now.

Right now the upload reads the picked document into bytes and wraps it as a multipart file part under "office_doc", with a file name built from "office_" plus the uid plus ".dat". It then makes three text/plain bodies from uid, documentType.toString() and officeDetails, and passes all four to submitOfficeVerification, with the result handled by DelegatingHandler(this, 0). The comment says the parts go in order: uid, document type, office details, then the file. That order only holds because the reader counts the numbered suffixes, which is fragile. I am renaming the locals to uidPart, typePart, detailsPart and filePart so the call site can be checked against the comment at a glance.

This is a naming change only. The media types, the form field name, the file name, the argument order and the handler all stay the same, so the request on the wire should be identical. The same cleanup pass also drops a stale header line in DashboardChoiceListener's doc comment, and in PriceEditAction it removes a bare activity.getClass() call along with its comment about throwing early on a null activity. Any test should confirm that submitOfficeVerification still gets uid, type, details and file, in that order, with unchanged contents.